The HTML export does not always wrap exactly the characters that a tag covers, so the coloured spans in the HTML can disagree with what the editor shows and with the RTF export. Each span should cover exactly the text its tag holds, with untagged text left plain.

The HTML export loop walks from SA up to limites. It asks _listetag.search(SA) for the tag at a single offset, then moves SB forward while search(SB) returns the same Tag object, and writes that run as one FONT span. The single-offset lookup is probably the cause. It likely treats an offset that sits on a tag's end boundary as inside the tag, or resolves differently from "the tag holding this character", so runs can be cut at the wrong place. The RTF export already asks for the one-character range with search(suivant, suivant + 1). I'll use that same two-argument form here, for both the first lookup and the SB loop. I won't change the one-argument search itself, because other callers may rely on how it behaves now.

The edge cases are a tag's end offset, two tags next to each other, nested tags (the innermost should win, as the RTF export's documentation says), and a tag that reaches limites. Escaping stays as it is, with "&" replaced first. A test should compare the exact HTML for text tagged at 0..14 and 22..29 against a fixed string. That string should have spans around "Marie &amp; Pierre" and "&lt;Paris&gt;" only, and leave the second line plain.